The enum that says how a record type's value is entered (none, standard, scrollers, sliders and so on) is called `Color2`, so it reads like a colour. That misleads anyone using record types or picker settings. It needs a name that matches its purpose, with stored data unaffected.

Right now `RecordTypeStore.createRecordType` takes a `Color2` argument. `PickerSettings.getType()` returns one, and `DataManager` passes it straight through to its data access. Its only real meaning is the value input style, per the enum's own doc. The name probably makes callers think the argument is a colour, especially since the parameter is named `swatch` here and `color` in `DataManager`. I'm renaming the type to `ValueInputStyle` and keeping its constants (`NONE`, `STANDARD`, `SCROLLERS`, `SLIDERS`, ...) exactly as they are. Values are stored by name, and the XML import resolves them with `valueOf(body)`. Renaming a constant would break existing data, but renaming the type doesn't.

Every import and reference has to move with it: the picker interface, the XML listener, `StatisticsPager`, `LogItemViewHolder`, `DataManager`, and the tests that build record types. The parameter names `swatch` and `color` are still misleading and probably deserve a separate look. Tests should keep checking that a record type created with a given style reads back with that style, and that XML import still resolves stored names such as `STANDARD`.